CrashPayload reads device info and crash records from the database using the bare numbers 102 and 909. The same record types are already defined in CrashAgent. The payload code should refer to those shared definitions, so the two classes cannot drift apart and readers can tell what each query fetches.

Right now CrashPayload calls CrashUtil.getDatabase(context).query(102) for the device info and query(909) for the crash list. Only the nearby comments say what those numbers mean. CrashAgent already declares TYPE_DEVICE = 102 and TYPE_CRASH = 909, so the values live in two places. If one side ever changes, the payload would quietly read the wrong rows. I'll point both queries at CrashAgent.TYPE_DEVICE and CrashAgent.TYPE_CRASH rather than add local constants in CrashPayload, because a second copy would bring back the same duplication.

CrashAgent is in a different package (com.zendarel.uem.crash) from CrashPayload (com.zendarel.uem.crash.a). Its fields are package-private today, so they need to become public, and CrashPayload needs the import. The values stay the same, so behaviour doesn't change. A test should still check that the payload picks up DevInfo from the first type-102 row. It should also check that the last type-909 row is still treated as the identifier and not as a crash entry.